Three unrelated inner classes share the name SearchBusinessOwner: a page request in SearchByBusinessTypeFragment, one in ChooseBusinessTypeActivity and one in SearchBusinessNameFragment. A row binder is also called BusinessTypeOwner. These names hide what each class is, and imports and fields are easy to mix up. Each should be named for its role.

BusinessTypePageConsumer holds a SearchBusinessOwner, which is the Function0 block that loadPage in SearchByBusinessTypeFragment passes to v.f.a.b.k.i.b.k. It keeps the fragment and the token so the consumer can get back to the fragment. The name suggests an owner or a business search, but the class is really a page request. The same name shows up in ChooseBusinessTypeActivity and in SearchBusinessNameFragment, so reading the consumers means checking each import to see which one is meant. I am renaming the fragment's class to BusinessTypePageRequest and only updating the import, the field type and the constructor parameter here.

I am keeping the field name holder. Its callers probably use it, and renaming a field would reach beyond a type rename. The sibling renames have to happen together: BusinessPageRequest in the activity and its consumer, BusinessSearchRequest in SearchBusinessNameFragment and its consumer, and BusinessTypeRowBinder along with BusinessTypeClickListener. No behaviour changes, so a compile and the existing paging behaviour are enough to check it.